Uploading files, loading a user's own posts, opening a single post and posting a comment fail, apparently because their request paths come out wrong against the configured server base address. The other API calls in this helper class seem to work. These four calls should reach their endpoints the same way the working ones do, so that uploads, the post list, post detail and comments work again.

In HttpUtil, postFile, getMyPages4, getPublishsById and addPublishComments pass relative paths to the post, getPage and get methods of HttpClient.getInstance() without a leading slash: "storage/upload", "publishs/getPublishsByUserId", "publishs/getPublishsById" and "publishComments/addPublishComments". HttpClient probably builds the full URL by joining the base address and the path directly. If the base has no trailing slash, a path without a leading slash runs into the last segment of the base, or into the host, and the request goes to the wrong place. I should check how HttpClient joins the two and what form the other helpers in this file use. I expect they start with "/", and these four missed it.

The fix is to add a leading slash to these four paths so they match. Changing HttpClient to normalize slashes would be more robust, but it would affect every caller. If the base ever ends with "/", it could also produce double slashes for the paths that already have one. A per-call fix keeps the change local. The tag values and the request parameters stay the same. A test should pin down the exact URL each of these four methods builds against a base without a trailing slash, and check that the result equals base plus "/storage/upload" and so on.